The elite-stage tests only cover the case where a fight goes through and is won. Nothing checks what happens when the player has already used all of the day's elite attempts. In that case the elite form should show the "limit reached" message ("精英副本挑战次数已达上限"). The game should stay on the city scene, no stamina should be spent, and no progress should be recorded for stage 201. A regression here would let players fight past the daily cap, or would charge them for a fight that never happens, so this path needs its own test.

Right now `eliteStage` does all of its navigation inline. It goes from the city to the chapter map and casts the scene to `CopyMainForm`. It presses `modeButtons[1]` for the elite tab, then `eliteButtons.getValue(1)` for chapter 1. It then takes the `EliteStageForm` from the "selection_elite_form" dialog, finds the "elite_btn" fight button, and hands it straight to `fight`. A second test that needs to reach the same button would have to copy those six lines. So I'll pull them into a small helper, `toEliteFight`, which returns the fight button without pressing it. `eliteStage` then becomes `fight(toEliteFight())`, and the new test can call `press` on the button itself, because no battle should start.

To put the player at the daily cap, I set "EliteInstanceTimes" to 3 in two places. One is the server-side player property through `game.setProperty(cId, ...)`. The other is the client's `configLoader.activeState`. The doc comment ties that 3 to EliteLevel_Times_Everyday being 3. Setting both matters. If only the client is set, the test might pass just because the client refuses. If only the server is set, the client could still send the request. I want the client to check its own count and send nothing. Whether the form reads the count from `activeState` or from somewhere else still needs a look before I trust the setup.

The new test skips `leadLevel = 20`. The point is that no fight happens, so the lead's strength doesn't matter. It does still need stage 102 won so that elite 201 is open. After pressing the button, the test checks the message through `GameLoginTest.shownMessage()`. It then runs 30 frames so any delayed scene change or late request has a chance to show up.

What the test should pin down is that nothing happened, checked from several sides. `GameStart.sceneType()` is still 10, which is presumably the city scene and not a battle. The server player's "AP" is still 100, so no stamina was taken. `ExpeditionOps.stages(...)` has no entry for 201, so no result was recorded. Those server-side checks are what prove no request was sent, not just that the message appeared.